In the purchase/sale item list, entering a non-numeric quantity in the change-quantity dialog can crash the app, because the dialog's decimal input mode does not block every bad string. Invalid input should close the dialog and leave the item's quantity unchanged.

Right now the quantity dialog's confirm handler has an early path that hides nothing special, dismisses the dialog and returns. After that path it calls Float.parseFloat(count) with no catch. The comment there admits the dialog's decimal input mode is the only guard. That mode probably still lets through strings such as a lone "." or "-", and those throw NumberFormatException and crash the adapter's click handler.

I would rather catch the exception right at the parse than write a stricter pre-validation regex, because Float.parseFloat is the real authority on what parses. On failure I hide the keyboard with KeyboardUtil.hideKeyboard(v), dismiss the dialog and return, before offlineSearchGoodsItemBean.number or the changeZK discount rescaling are touched, so the item stays as it was. No other code needs to change. A test should feed "." and confirm the dialog closes, nothing crashes, and the number is unchanged, while a valid decimal still updates the quantity.